Across the activities, the dialog and message ids for "no data", "network unavailable" and "unknown error" are written as bare numbers like 1502, 1501 and 1500. Readers have to guess what each means, and a single typo silently breaks the link between the sender and the handler. The ids should have readable, shared names.

Today RankActivity's onCreateDialog switches on the literal 1502, and only a comment explains that it is the dialog shown when a search returns nothing. The same number is sent, removed and shown in ScrollPageListActivity and SurroundRestaurantListActivity, and it is handled in BusinessAreaActivity, SearchResultActivity, NearbyActivity, ScoreActivity and others. Because the value is copied by hand, nothing ties the sender to the receiver. The comm package already has a Constant class, so I'll reference its named ids: Constant.NODATA here, plus NETWORKUNAVAILABLE and UNKNOWERROR for 1501 and 1500 elsewhere.

A per-class static field would scatter the definition again, so a shared constant is the better choice. The constant has to be a compile-time final int, or the case labels won't compile, and its value must stay 1502 so behaviour doesn't change. RankActivity needs a new import for Constant. I still need to check the files that aren't part of this set for leftover literals.

A test should check that an empty first page still shows RankActivity's no-data dialog.